Statistics and charts crash when the date range has no start or no end bound. An open range, for example "everything up to now," should work. The date cells in the statistics table should be left blank, and the axes should follow the loaded data, so users can view all of their history.

Right now, refreshStatistic in StatisticsPieChart does nothing until getStatisticView has built the table. After that, it formats dateFrom and dateTo with new Date(...). Both are Long values, so a null bound is unboxed and throws. The Javadoc even says both must be non-null. The fix is to write an empty string into the from or to cell when that bound is null, and to update the comment to match. I could have the caller substitute defaults instead, but that would print an invented date where there is really no bound. A blank cell says what the range actually is.

The sibling charts format dates the same way. Their tables need the same guard. The XY charts also need their axis labels taken from xMin and xMax rather than the raw bounds. A test should build each chart, call refresh(null, now), and check that the open start cell is empty.